MarketingFragment reports the media step's id as its own `fragmentId`, so the entry flow treats the marketing screen as the photos-and-media screen. It should identify as itself. It also needs to keep compiling now that `ListingEditor` and `ErrorOverlay` are used from Kotlin in idiomatic form: `ListingEditor` without `.INSTANCE`, and the overlay's error set as a property.

Right now MarketingFragment overrides `fragmentId` with `R.id.mediaFragment`. MediaFragment uses that same value. Anything in EntryFlowFragment that keys off `fragmentId` will probably treat the marketing screen as the media screen. That includes step highlighting, navigation checks and error routing. The obvious fix is to point it at `R.id.marketingFragment`. I still need to confirm that this id exists in the nav graph.

The other two edits follow the wider migration. `ListingEditor` is now a Kotlin object, so the factory receives `ListingEditor` directly rather than `ListingEditor.INSTANCE`. `ErrorOverlay` now exposes `error` as a property, so the open-houses observer assigns `error = it.openHousesError` instead of calling `setError`. MediaFragment makes the same swap, and I should grep for any other `setError` or `.INSTANCE` callers. A null `saveErrorsModel` still leaves the overlay alone. A test should pin down that MarketingFragment's `fragmentId` differs from MediaFragment's.